In the new month plan screen, photos picked from the gallery often never upload. If the upload signature has not arrived yet, or fetching it failed, the photos are silently skipped. They never get an uploaded URL, and the user is not told. Upload failures are also silent. Cancelling the picker can go on to process an empty or invalid result.

When a signature arrives late, the photos already picked should upload. When preparation or an upload fails, the user should see a message asking them to pick the images again. Cancelling the picker should do nothing.

Right now the background thread in the sign-fetching method opens an HttpURLConnection and reads lines into `result`. It assigns rather than appends, so only the last line (plus a newline) reaches `JSONObject`, and `result` starts as null. It then writes `uploadSign` straight from the worker thread. Exceptions are swallowed, and neither the reader nor the connection is ever closed. `uploadPhoto` returns early when `uploadSign` is null or empty, and nothing retries later. So any image picked before the signature lands is lost for good. The upload's `onUploadFailed` only logs. In `onActivityResult` case 188, the code calls `PictureSelector.obtainMultipleResult` regardless of `resultCode`.

The cause is a race with no follow-up. A signature that arrives late never triggers the uploads that were skipped. My fix is to post the result to `mainHandler`. That sets `uploadSign` on the main thread and then walks `selectedMedia`, calling `uploadPhoto` for any path not yet in `uploadedUrls`. This keeps the existing guard in `uploadPhoto` and turns the skip into "deferred" rather than "dropped".

I could also have queued pending paths or blocked until the sign arrived. But `selectedMedia` and `uploadedUrls` already hold what I need, and blocking the UI thread is not an option. I'll fix the reading loop to start from "" and append with `+=`. I'll also close the reader and disconnect in a finally block.

In case 188, if `uploadSign` is still empty when images come back, I'll start a fetch against `upload_sign_url` with the same bucket and service parameters. That covers the case where the first fetch failed. If `resultCode` is not RESULT_OK, I break out early.

On failure to get a sign, I'll post a toast only when `uploadSign` is still empty and `selectedMedia` has items. That avoids nagging a user who hasn't picked anything. `onUploadFailed` runs off the main thread, probably, so its toast also goes through `mainHandler`.

There are some edge cases. Two fetches can overlap, one from the initial call and one from the picker. Each may then trigger the re-upload loop. The `uploadedUrls.containsKey` check only protects against paths that have already finished uploading. An upload still in flight could be started twice, which I'll accept for now. `selectedMedia` is replaced by the new selection, so the loop only covers the current pick.

Tests should check the following:
- Selecting images before the sign arrives leads to uploads once it arrives.
- A multi-line sign response parses correctly.
- A failed fetch with selected images shows the preparation toast.
- A failed upload shows its toast.
- A cancelled picker leaves `selectedMedia` untouched.